The Retrofit callbacks in GameActivity still use placeholder parameter names such as arg0, arg1 and rest. One of them is misleading: the assignments callback calls its AssignmentResponse parameter classRooms, right next to code that deals with real classroom lists. Reading these callbacks takes more effort than it should, and the wrong name invites mistakes when the code is next changed. The parameters should carry names that say what they hold: the error, the response, the opened flag, the assignment response, the failure result. Behaviour must stay exactly as it is.

The activity wires up many anonymous Retrofit Callback implementations, plus one jdeferred FailCallback. Their parameters are named arg0, arg1 and rest, and none of these names says anything. The success handler for the island-opening check takes a Boolean arg0 and tests arg0 != null && arg0.equals(true), so a reader has to work out that it means "the next island was opened". The Response argument is never used in any of these handlers, yet it always appears as arg1. The worst case is the assignments fetch. There the AssignmentResponse is called classRooms, and it feeds ClassRoomDataHolder.setAssignmentList, while a nearby callback takes a real List<ClassRoom> also named classRooms. That mismatch is the real trap.

The fix is a pure rename, kept local to each method signature and its body. RetrofitError parameters become error. Response parameters become response. The Boolean becomes opened, because the handler uses it to close dialogs and call performIslandLevelUpWithoutMonster for the next island. The assignment parameter becomes assignmentResponse. The FailCallback parameter rest becomes result. Domain-typed parameters that already read well, such as notification, result, student, classRoom, islandDTO and profileDTO, stay as they are. I could also restructure these callbacks, for example by pulling them into named classes or merging the repeated null-then-resolve logic. That would change more than the complaint asks for and would make review harder. The request is readability with identical behaviour, so renaming parameters is the smallest change that delivers it.

Shadowing and capture need checking, because these are anonymous inner classes. Naming a parameter response or error must not hide an outer variable that the body relies on. In the handlers I am touching, the bodies refer to deferred, app, student, classRoom, notificationHelper and similar names, and none of them is called response, error or opened. So the new names change no lookup. The ProfileDTO handler already takes result, and its Response becomes response, which is a distinct name. In the FailCallback, renaming rest to result is only safe if the body never used rest. That body only checks islandLoadingListener and calls onError, so it is fine. In the assignments handler, every use of classRooms inside the method has to become assignmentResponse: the null check and the getAssignments call. The method still resolves with ClassRoomDataHolder.getClassRooms(), which is a static call and does not touch the parameter.

Parameter names are not part of a Java method signature, so the @Override annotations still match Callback.success and Callback.failure. Nothing outside this file can see these names, which means no other file needs to change. The comment in the notification failure handler, which says a failed fetch still resolves true, stays accurate and stays put.

I should apply the same naming everywhere in the file. Otherwise arg-style names would linger in some handlers while others get proper names, and the point of the cleanup would be lost. That covers the notification fetch, the island-open check, both profile handlers, the invitation-token handler, the classroom fetch, the thematics-by-level fetch, the name-save callback, the island-loading fail handler, the assignments fetch and the classroom list fetch.

No new tests are needed for a rename, since behaviour does not change. The main checks are that the project still compiles, which catches a missed reference to an old name, and that existing flows behave as before. The ones to watch are the assignment list landing in ClassRoomDataHolder and the next-island unlock firing only when the server returns true.